The binding classes set their text through a custom adapter in `app.adapter`, `TextBindingAdapter`, instead of the standard data binding text adapter. Every text binding should go through the library's own `TextView` adapter. That way the project no longer depends on a separate in-app helper for plain text and behaves like stock data binding.

Right now `SubmitFormItemBindingImpl` imports `app.adapter.TextBindingAdapter` and calls its `setText` on `uploadButton` when the dirty flags overlap 10L. Many other binding classes do the same for their text views. They include the agreement option, task info, search address, menu item, shift status, booking detail, message and passenger bindings. In each, the call sits inside its existing dirty-flag guard. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, keeping each guard as it is.

The nearest fix is to make each call site point at the library adapter. I don't want to keep the custom class and merely delegate from it. Several sites, such as the search address, delay heading and signature bindings, pass null on purpose when an item or link is null. So I still need to check that the library adapter treats null text the way these views expect. After that I must find any remaining references to the `app.adapter` class in the files not covered here. A test should bind a value and a null to one of these views and check the displayed text.